The R17 white-accounting test only covers one organisation. It shows an unsubscribed client the promo card, picks "Current account", subscribes and checks that the first client is marked subscribed on the server. A signed-in user can also switch to another organisation from the toolbar. That organisation has its own promo rules, its own accounts and its own subscription flag. None of this is exercised, so the promo can show stale rules or accounts, or subscribe the wrong client, after an organisation switch without any test noticing. The test should also subscribe the second organisation after switching to it.

Today r17PromoAndSubscribe sets the first white-accounting client in the fake server data to unsubscribed and signs in as ivan. It then waits for R.id.white_account_promo, opens WhiteAccountingPromoEventsFragment and expects "Cash withdrawals" and "990 roubles a month". It checks that connect_btn is visible but disabled. It then opens the account picker through SelectItemFragment, chooses "Current account", waits for the button to become enabled, taps it, waits for ConfirmedFragment, and asserts that clients[0].subscribed is true. Everything is tied to client index 0 and to that one rule and account name.

I want the same journey run again for the second organisation, so I am moving the body into a private helper, subscribeThroughThePromo. It takes the client index, the rule text to expect and the account to pick. A copied second block would be the other option, but the steps are identical, and only those three values differ. The "990 roubles a month" price stays fixed inside the helper, because both organisations are expected to show it. The test calls the helper once for index 0 with "Cash withdrawals" and "Current account". It then closes the confirmation with R.id.close and switches organisation. After the switch it calls the helper for index 1 with "Transfers to individuals" and "Settlement account".

To switch, I use R.id.org_spinner. I walk its items, cast each to BankClient, and select the one whose organization id is 102. I do not select a fixed position, because that would depend on list order. BankClient has to be imported from the datamanager package. After the switch the app probably shows some prompt with a "Later" option, so the test clicks "Later" before it looks for the promo again. I still need to confirm that this prompt reliably appears on the switch and that the second client in the fake server data is unsubscribed to begin with. The test only starts from a known state if the server fixture has the second client at index 1 with organisation 102, unsubscribed. If that fixture is missing, the second half fails on the wait for the promo rather than on the final assertion.

There are edge cases. If the spinner holds no item with id 102, the loop selects nothing and the test stalls on "Later" or on the promo wait. That failure is clear enough. The promo view from the first round could still be shown, so the helper's waits look for the second organisation's rule text. A check that only looks for visibility would not catch stale content.

The test should pin down three things. The promo content follows the selected organisation. The account list offered belongs to that organisation. Subscribing marks clients[1].subscribed on the server.